The JWS built during certificate authentication puts the signed certificate into the header "x5c" entry as a plain string, not as the certificate chain array the JOSE standard expects. Verifiers that read the header's certificate chain may therefore reject it or fail to find the certificate. The header should carry the certificate as a proper one-element chain.

Right now the code builds a `chain` list holding a nimbusds `Base64` made from `certModel.getSignedCert()`, and then never uses it. The `JWSHeader` is built with `customParam("x5c", certModel.getSignedCert())`, which serialises x5c as a bare string. The spec defines x5c as an array of base64 DER certificates. So the header is malformed for any consumer that parses the certificate chain, probably including nimbus itself on the receiving side.

The simplest fix is to pass the already-prepared `chain` to the builder's `x509CertChain` instead of setting a custom parameter. Nimbus may also reject "x5c" as a custom param name since it is a registered header, so the typed setter is the right route. The `exp` custom param and ES256 with the P-256 key stay as they are. I'll update the comment to say x5c is the chain. I'm assuming `getSignedCert()` returns standard base64 DER with no PEM armour, which still needs a look. A test should parse the serialized JWS and assert that `getX509CertChain()` has exactly one entry that equals the signed cert.